A few small helper classes in the renderer package carry generic or misleading names. ContentFragmentRunnable, ContentResumeTask and ItemClickListener say nothing about what they do. Readers of ContentFragment and ElMorroViewController have to open each class to learn its purpose. They should be renamed to describe their behaviour, with no change in what they do.

In ContentFragment, a runnable is posted with a 20000 ms delay. Its class doc says it lets the startup dialog be dismissed, yet it is named ContentFragmentRunnable. After a successful service result, when shouldShowIntro is true, a task is posted 300 ms later on ElMorroViewController's handler. It is named ContentResumeTask, and the comment calls this "resuming", but the class doc says it opens the account screen. The misleading names, and the wrong comment, are the whole problem. I rename them DismissStartupDialogRunnable and ShowMyAccountTask, and correct the comment.

The same goes for ItemClickListener in ElMorroViewController. It handles the resume/retry download dialog, so RestartDownloadClickListener fits. The local variable there, named cancelListener, is misleading too, because it serves both the OK and Cancel buttons. It becomes restartListener. This is a pure rename. Constructors, delays and arguments stay identical. A build check, plus a search for any other uses of the old names, is enough. No behaviour test needs changing.